The OData connector code has misspelled and meaningless local variable names. Examples are `ouptuModel`, `modl`, `reponseValue`, `funtionsFile`, `functioOperation`, `propertyA` and `alfa`. Some caches are also raw types that need casts on every read. This makes the metadata and driver code harder to read and search. The names should be corrected and the cache types made explicit, with no change in behaviour.

In the metadata provider, the enum branch looks up the referenced model into a local called `modl` and passes its enum members to `ParameterTypeObject`. The output path stores the name from `getOutputValueObject` in `ouptuModel`, logs it and passes its model to `processModel`. Both names are typos or abbreviations. I am renaming them `enumModel` and `outputModel`. Nothing else in those blocks changes: the same calls, the same log text and the same `isEmpty()` check.

The same pass covers related files. In the driver, `reponseValue` becomes `responseValue`, and `propertyA` and `alfa` become `property` and `clientValue`. In the builder, `funtionsFile` and `functioOperation` become `functionsFile` and `functionOperations`. Each rename has to hit every use in its scope, or the file will not compile. I will also give `Models` and `Operations` typed `LoadingCache` fields so the casts can go. That assumes the cache builders produce matching key and value types, which I still need to check. Since behaviour should not change, a test only needs the existing metadata and count paths to compile and return the same results as before.